The shake-to-click helper still takes the older ad item type, while the ad click path expects the creative model. Callers that hold a creative cannot hand it to the helper, so a shake on the interactive area cannot turn into a click carrying the right ad. The helper should accept the creative and pass it through on the click.

Right now InteractionHelper stores an AdItem, takes one in its constructor, and on a shake builds an AdClickData with setAdItem, action type 1 and the view, then calls the listener's onClick and runs afterShake. The click data probably now carries an AdCreative through setAdCreative, so the helper has to hold that type too. The smallest fix is to switch the field and constructor parameter to AdCreative and call setAdCreative. I keep the name adItem so the rest of the class reads the same. I won't convert between the two types inside the helper: it only forwards the object, so its type should match whatever the click data expects.

Every place that constructs InteractionHelper must now pass an AdCreative; those call sites still need a look. The early return before the listener call, the null check on listener, and the null check on afterShake all stay as they are. A test should shake a helper that is not paused. It should check that onClick receives click data holding the same creative instance, action type 1 and the view, and that afterShake runs. It should also check that the early-return path calls neither the listener nor afterShake.